The "remove all versions" plugin step still calls GenericHelper for its empty-input and version-name checks, but GenericHelper is probably no longer something the plugin can build or run against. The step needs to compile and work again using only the helper libraries the plugin actually ships with. Its behaviour must not change: it should still refuse null or empty application, environment, component or deploy-base-path inputs, list the named versions on a dry run, and remove them on a real run. It is also worth having the step exercised end to end, the way the agent launches it.

RemoveAllVersions reads applicationName, environmentName, componentName and deployBasePath from the input properties. For each one it calls GenericHelper.isNullOrEmpty, and on failure it prints an error and calls System.exit(ERR_CODE). In both the dry-run and real-run loops it uses the same check to skip versions that have no name or an empty "name" value. Those are the only uses of GenericHelper in this file, so the dependency on it comes down to one string predicate.

I plan to switch to DatasetHelper.isNullOrEmpty, importing it from com.ibm.urbancode.zos.dataset.util. That class is probably already a dependency of the plugin, and reusing its predicate is less work than writing a private helper in this class or adding a copy of GenericHelper just for one method. The risk is in the meaning of "empty". I still need to check that DatasetHelper treats null and "" the same way GenericHelper did, and how it handles a value that is only whitespace. If it differs, an input of spaces could now pass or fail validation when it did not before, and a version named with only spaces could start or stop being counted.

The other imports stay as they are. The step still uses DeploymentFilePathHelper to build the component path under deployBasePath, resourceId and componentName, and FileHelper to check for and delete version folders. Both of those classes need to exist for the file to compile in a test build.

Because every failed check calls System.exit, a test cannot call main in the same JVM. It has to start a separate java process with the inputs and outputs property files and the AH_WEB_URL and AUTH_TOKEN environment values, pointed at a stub deploy server. The test should pin down three things. A dry run exits 0, lists the version names in order, reports the total count, and leaves the version folders in place. A real run prints a "Removed version:" line for each name and deletes the folder. A missing or empty required input exits with the error code.